In the goal sub-overview, the first blood pressure reading whose date matches a tab is dropped when no tabs are registered yet. That tab then shows only the goal-only entry, or waits for a later reading. The first matching reading should appear in its tab's slot.

When a measurement's date from getMeasurementDate matches goalBadgeCategory.measurementTabDateTitle and frgAdapter.goalBadgeCategories is empty, the code only puts the category object into the map under that title. It never sets goalBadgeCategory.BloodPressure. That reading is lost. The slot gets filled only if a later iteration matches and takes the else branch, or it falls back to the goal-only entry. The else branch already treats a slot as free when it is empty or when its entry has a null measurement date, and it never replaces a dated entry. So the first dated reading in the helper's order is meant to win. The empty-map path breaks that rule for the very first match.

The fix is to assign goalBadgeCategory.BloodPressure = measurement before the put, with braces so both statements belong to the branch. I'd rather fill the slot at registration than register an empty slot and let the else branch refill it, because only a later matching reading would reach the else branch. The comment above the branch should change to match. A test should check that with an empty map, a single reading matching one tab ends up as that tab's BloodPressure. It should also check that a second reading with the same date does not replace the first, assuming the else branch sees the first one as dated.